The military-selection dialog is hard to follow in places. Its onDismiss comment describes the popup rule as popupImg "not satisfying c1.g", a name no reader can resolve. The comment on the item click handler names tvClose as the close control, but the control is ivClose. The loop that builds the list uses the vague parameter name s. The wording should be made clear and correct, and the dialog's behaviour must not change.

In MilitaryDialog, the list is built by looping over ArmyConfig.armyNames. A Military is made for each entry, and the one whose index + 1 equals the cached military id is marked checked. The name parameter is called s, so I'm renaming it to name in the lambda and in both Military constructor calls. The onDismiss comment says the popup needs popupStatus "1" and a popupImg that "does not satisfy c1.g". The code below that comment checks StringUtils.isEmpty on the popupImg pref, so "is not empty" is the accurate wording. The click-handler comment refers to tvClose, and the close control is ivClose, so I'm correcting that name. I'm leaving the code that writes the resolved id back to UserStore exactly as it is. That includes the quirk where an empty saved value becomes "1".

The same c1.g wording appears in LoginRewardDialog's popup comment, and an unclear d0.h appears where the mission JSON is parsed with GsonUtils. Those comments should get the matching plain wording so that the two dialogs describe the popup rule the same way. AgreementDialog has redundant TextView casts on its findViewById calls, which can go in the same tidy-up. Nothing changes at runtime, so there is no new behaviour to test. A compile check, plus a quick manual pass showing the same checked item and the same popup chain on dismiss, is enough.